The user-state handlers are typed against misleading names. A class called Cache holds deep-link sender info. Its nested Entry type with onAuthFailure and AuthFailureError actually decides what to do with the user's sign-in state and sends the SDK-ready event. Rename them to describe what they do, so readers aren't misled, without changing any behaviour.

Today the offline handler extends Cache.Entry and overrides onAuthFailure, which takes a Cache.Entry.AuthFailureError. Nothing about it is an auth failure. The method checks userAgent.userState: an offline signed-in user becomes ready, and otherwise the token has expired or init fails. The callback's only method is sendSdkReadyEvent. The outer class stores a deep link's source and sharedUuid and renders them as DeepLinkSharedContext. So the outer class becomes DeepLinkSender, the nested abstract class becomes UserStateHandler, the callback becomes SdkReadySender, and the abstract method becomes handleUserState.

This is a pure rename, so the logic in the offline handler's body stays as it is. The same rename has to reach OnlineUserStateHandler and the call sites in NetflixSdkImpl. That means the handler variable's type, the anonymous callback object, buildSdkState and createDeeplink. Other references probably exist elsewhere in the project and still need a search. A compile check is the main test, plus an existing or new test that the offline signed-in path still triggers sendSdkReadyEvent.